The share-export code in MeasurementListExporter passes a bare 65536 as the flag when it asks the package manager which apps can receive the exported file. Nobody can tell what that number means without looking it up. It should use the framework's named flag so the intent is clear to anyone maintaining the export flow.

Today the exporter builds a chooser around an ACTION_SEND intent that carries the file URI. It then calls queryIntentActivities with the literal 65536 and grants URI access (mode 3) to every package that resolves. The number 65536 is the framework's MATCH_DEFAULT_ONLY flag. So I can swap in PackageManager.MATCH_DEFAULT_ONLY and add the PackageManager import, and the behaviour stays exactly the same, because the value is identical. The same cleanup is happening elsewhere, where bare request codes and size limits become named constants. The grant mode 3 is also a bare number, presumably read plus write URI flags. I'm leaving it alone here to keep this edit to a single flag; it probably deserves the same treatment later.

Nothing else in the method changes. The chooser still launches and the permissions are still granted per resolved package. No new test is needed beyond checking that the export still offers the same targets. A simple check could assert that the constant equals 65536, so the query keeps matching only default-category activities.